When the log-out request emits, the alarm-check screen only gets a generic refresh state, so the user is not taken to the login screen. The view model's state type is also being reworked into a UiState hierarchy. Logging out should send the user to login.

Today LogOutLoader collects viewModel.authManager.getRequest() and, for every emitted value, sets viewModel.uiState.value to AlarmCheckViewModel.UiEvent.Refresh. The value itself is ignored. A refresh after log-out doesn't say what the screen should do. The other collectors are moving from UiEvent to AlarmCheckViewModel.UiState, whose singleton states are reached through INSTANCE: Loading, HideProgress, Dismiss. So this collector should set UiState.NavigateToLogin.INSTANCE and leave the refresh state behind. I'm also dropping the redundant internal modifier on load(), to match CurrentStatusLoader and CurrentActivityLoader. The class itself is still internal.

Every emission still sets the same state, so repeated emissions just reassign it. The activity's state observer probably needs to handle NavigateToLogin by starting LoginActivity; that still needs a look. A test should check that any value emitted by the auth request flow leaves uiState at NavigateToLogin.